The payment card list currently relies on a pre-draw helper of its own (PreDrawCallbacks) to run each card's layout action, when a standard AndroidX one-shot listener already does the job. The adapter's listener also only exposes make-default and remove callbacks. Rows should behave exactly as they do now, using the library helper, and callers should be able to receive the row's tap events through item-level callbacks.

In onBindViewHolder, the adapter wires removeButton to an ItemClickListener carrying index 1. It then registers a CardPreDrawAction on the holder's rootView through PreDrawCallbacks.add. That class is a local helper. AndroidX's OneShotPreDrawListener.add takes the same view-plus-runnable pair, runs once and detaches itself. So I can switch to it and drop the local class, as long as CardPreDrawAction is a Runnable. I need to check that, and check that PreDrawCallbacks also removed itself after one pass. If it did, recycled holders keep the same one-shot behaviour. I also need to add the androidx.core import, and probably the dependency if it isn't there already.

For the listener, I'm adding onItemSelected and onItemRemoved to the Listener interface as default methods. They forward to onMakeDefault and onRemove, so existing implementers still compile and behave the same. ItemClickListener, or whatever dispatches the taps, probably needs to call these, and that class needs a look. A test should pin two things. First, an implementer that overrides only the old methods still receives both taps. Second, the pre-draw action runs once per bind.